When the warning list ends up empty, the listener of the warning screen is probably never told that loading finished. The count and data shown elsewhere then go stale. The listener should get `all` and its formatted count on every load, empty or not.

Right now the method builds a `WarnAdapter` from `es`, sets it on `mLvSqList`, and branches on `len`. When `len` is zero it shows the no-data message and hides `mFlList`; otherwise it makes `mFlList` visible. Only after that does it expand group 0 and call `mDataListener.onLoadedData(all, JKSJStr, SQItem.SQ_CJJ)`. The empty branch probably returns early, so the callback never runs when `es` is empty. Because `es` and `all` are different objects, `all` may well still hold items whose count is never reported.

I could drop the early return, which seems to be what I'm doing in `TideFragment`. Here that would also run `expandGroup(0)` on an empty adapter, which I'd rather avoid. So I'll format `JKSJStr` and call the listener right after setting the adapter, before the branch. The listener then fires on both paths, and the empty-state handling and group expansion stay as they are. A test should load data where `es` is empty and check that `onLoadedData` still fires, with the count of `all`.